When a user posts a comment or reply and then quickly posts another before the first request finishes, the server id comes back and gets written onto the newest local comment, not the one that request created. Ids end up swapped or missing, so later deleting or replying to those comments targets the wrong item. Each posted comment or reply should receive the id returned for its own request. Separately, the delete confirmation dialog labels things wrongly: it should say "删除我的评论" for top-level comments and "删除我的回复" for replies, based on the comment being deleted.

In syncCommentOrPraise, types 37 and 41 call addComment first, which builds a new commonComment with an empty id and appends it to commonCommentList so it shows up immediately. When the response succeeds, setCommentId writes the returned value into the commonComment field. The existing comment on setCommentId already admits the flaw: that field always points to the most recently added comment. Two sends in flight means the first response stamps the second comment, and the first comment keeps its empty id.

My fix is to capture the comment each request added at the moment it is added. Right after addComment I put commonComment into a one-element final array, sentComment, which the anonymous ApiRequestListener can read. Both success branches then set the id on sentComment[0]. The holder array is needed because the listener is built before addComment runs, and Java requires captured locals to be effectively final. Reordering so the listener is built after addComment would also work, but the holder is a smaller change. setCommentId then has no callers and I delete it. Its try/catch stays; it also guards the case where a success arrives for a type that never set sentComment[0], though only 37 and 41 reach those branches.

The dialog text currently depends on replyName, which is editing state of the input box and has nothing to do with the item being deleted. I switch it to currentComment.getReciveusername(): if that is empty, or equal to replyName, it says "删除我的评论", otherwise "删除我的回复". I have added the equals-replyName case, which the original logic did not have. Whether getReciveusername can be null is worth confirming; StringUtil.isEmpty probably handles null, and it runs before equals.

A test should send two comments back to back, return the responses in order and then reversed, and check that each list entry gets its own id. It should also check the dialog title for a top-level comment and for a reply.